A board card that has a deviceId is read into the old device label type. Because of that, the dashboard shows such cards as unsupported instead of as the device's function card with its components. Device cards should deserialize into the board card model, serialize back the same way, and appear with their primary and secondary components.

Right now CardTypeAdapter's deserialize picks DeviceLabel whenever the JSON object has a deviceId. Serialize likewise accepts a DeviceLabel as the last branch and throws NoWhenBranchMatchedException for anything else. BoardCard already carries the device id, the device type ids and the primary components, and it is gaining secondary components, a subtitle, a no-arg constructor for Gson and a copy method. So it should be the concrete class for device cards. I'm switching both the deserialize branch and the serialize branch to BoardCard, so a card round-trips as the same type it was read as. The rules for type-based selection (ScenariosCard, DefaultCard) stay as they are.

The consumers move in step. The pin view model checks BoardCard when deciding whether a board is pinned. BoardCardModelMapper now builds a DeviceFunctionCard from the card's primary plus secondary components instead of an UnsupportedCard. ScreenUtils localizes subtitles on BoardCard. Any other code that still references DeviceLabel probably needs a look. A test should check three things: JSON with a deviceId yields a BoardCard, serializing that BoardCard does not throw, and JSON without a deviceId still falls back by type.